The video URL handler still reads and writes vkey-refresh state through QZoneVideoLoader.LoaderHelper, even though that work is now done by VideoVkeyChecker. The handler must be able to work with a VideoVkeyChecker, so that refreshed video URLs are recorded and the waiting thread is released.

VideoVkeyChecker holds the loader, originUrl, the latch, a handler, and retryUrl, but from outside it only exposes a static getter for retryUrl. VideoUrlHandler, once it keeps a VideoVkeyChecker as its helper, needs more than that. On timeout it calls removeMessages(1000110, ...) on the checker's handler and clears retryUrl. On success it sets retryUrl and logs originUrl. On failure it clears retryUrl. In every case it counts down the latch. I will add static accessors in the same style as the existing getRetryUrl: setRetryUrl, getOriginUrl, getHandler and getLatch. Keeping that style means every accessor call site in the handler simply swaps the class name.

The handler also reads helper.loader directly, so that field has to be visible to it; this still needs a check. A test should pin down three things: the latch is counted down on timeout, success and failure; retryUrl is null after a timeout or a failure; and on success the retry URL lands in the loader's map under the key for originUrl.